A home pingback built through addParam/put and sent with send goes out with only those raw key-value pairs. It is missing whatever the builder's setType and addItem path fills in, and it ignores any type that was set. The alias names should build and send exactly the same pingback as the main addItem/post path.

Today PingbackBuilder holds two separate states. One is mParams, a PingBackParams that the type setters and addItem fill and that post builds and sends through postPingBackToLongYuan. The other is a parallel LinkedHashMap `params`, plus a private `type` field that nothing in these lines writes or reads. addParam writes into that map, put forwards to addParam, and send posts the raw map. So a caller who mixes names, for example setType followed by addParam followed by send, gets a pingback with no type and with none of the addItem fields. A caller using addItem and then send gets an empty payload.

I want a single source of truth. addParam and put should forward to addItem, and send should call post. Then the stray map and the `type` field can go, along with the java.util imports, and the class comment should list the extra aliases. I also need to check whether addItem treats a null value differently from the old map put did. A test should pin down two things: setType plus addParam plus send produces the same built params as setType plus addItem plus post, and put and addParam land in the same pingback.